The child SIM list's row popup menu cannot be built against the public AndroidX API. The `showMenu` method in `ChildSimsListAdapter` creates the `PopupMenu` with its arguments reversed. It also reaches into internal menu classes and fields to force icons and show the popup. The menu should still inflate the given resource, show item icons, and send remove and the other handled item ids to the `clicked` callback. It should do this through the supported `PopupMenu` API only, so the screen compiles and keeps working across library updates.

Right now `showMenu` constructs `PopupMenu(anchor, context)`, which is the wrong argument order for the public constructor. It inflates into `popup.menu` cast to `MenuBuilder`. To force icons it casts `popup.popupHelper` to `MenuPopupHelper`, sets `forceShowIcon`, and calls `setForceShowIcon` on the inner `MenuPopup`. It assigns `menuItemClickListener` as a field. Showing the popup is done by hand: it calls `tryShow()`, falls back to `showPopup(0, 0, false, false)` when an anchor view is set, and otherwise calls `Preconditions.fail`. None of these members are public API, and `unnamed.Preconditions` is an unclear dependency. The class cannot compile cleanly against AndroidX as it stands.

My plan is to use the public surface instead. I construct with `PopupMenu(context, anchor)` and inflate into `popup.getMenu()` with the existing `SupportMenuInflater`. Icons come from `popup.setForceShowIcon(true)`, the listener goes through `setOnMenuItemClickListener`, and the popup opens with `popup.show()`. I could keep poking the helper and just fix the casts, but that re-implements what `show()` already does internally, and it stays tied to private fields. The fallback to offset 0,0 and the "no anchor" failure are essentially what the framework's own show path does. An anchor is always passed here anyway, so nothing of value is lost. The lambda's behaviour stays the same: every click returns true, and only the two listed ids invoke `clicked`.

The now-unused imports for `MenuBuilder`, `MenuPopup`, `MenuPopupHelper` and `Preconditions` go away. I should confirm that the appcompat version in use exposes `PopupMenu.setForceShowIcon`. A test should check that tapping `remove_limitation` calls `clicked` with the row's id, its schedules list and `ChildSimsItem.REMOVE`. It should also check that the popup actually appears anchored to the tapped view with icons visible.